In the timed text-question/video-answer fragment, the screen-state handlers have misleading names. The method for state 4 is called startInterviewSubmitTimer, but it shows the question and starts the read countdown. The method for state 5 is called stopInterviewSubmitTimer, but it hides the countdown and starts recording. Their names should say what they do, consistently across the question fragments, so the state flow can be read without guessing.

In doRefreshScreen, case 4 calls startInterviewSubmitTimer, which makes interviewRecContainer and webViewQuestion visible and hides videoViewContainer. This begins the phase where the candidate reads the question. Case 5 calls stopInterviewSubmitTimer, whose own doc comment says it hides the countdown, shows the recording controls and starts recording. Neither method has anything to do with submitting the interview. The name pair is reused with different meanings in the audio, multi-choice and text fragments, so the shared name tells a reader nothing. I'm renaming them to startReadQuestionCountdown and startAnswerRecording. These match the names I'm giving the equivalent methods in the audio and text timed fragments, so the same state number reads the same way in each fragment.

This is a pure rename. Both methods are private, so only the switch in this class calls them, and behaviour is unchanged, including the showSwitchCamera(true/false) calls next to them. I'd still search the project for any reflective or string reference to the old names. No new test logic is needed. The existing state-transition behaviour for states 4 and 5 should behave exactly as before.